Some methods store a freshly built value in a local variable only to return it on the next line. In the client SSL context setup and the gRPC service interceptor chaining, this adds noise and trips static-analysis warnings. Return these values directly, with behaviour unchanged.

In createSSLContext, sslContext is declared as null at the top, assigned from the GrpcSslContexts.forClient() builder chain inside the try block, and then returned on the next line. It is never read anywhere else. The catch block rethrows as an IOException, so the variable never escapes the try block as null. Returning the build() result directly keeps the same protocols, key manager and trust manager setup and the same exception wrapping. The only difference is the dropped declaration. The method in GrpcServerFactory has the same pattern: serviceDef3 exists only to be returned from ServerInterceptors.intercept. I'll clean both up together.

I'm keeping tmFactory as it is, because it is assigned earlier and used later in the method. This is a pure refactor, so existing tests of createSSLContext and the interceptor chain should still pass unchanged. There is nothing new to test.